SpannableUtil.buildSpannable accepts only an ArrayList of SpanInfo. Callers that hold another List implementation, such as an immutable or wrapped list, must copy it into an ArrayList before they can build a spannable. The method should accept any List of SpanInfo, so callers can pass what they already have.

Today buildSpannable takes a Context, the text, and an ArrayList<SpanInfo>. When the context is null or the text is empty, it returns an empty SpannableString. It never returns null. The concrete ArrayList type is the only thing forcing callers to copy. The method probably only iterates or indexes the span infos, so the List interface is enough. Widening the parameter to List<SpanInfo> keeps every existing ArrayList caller compiling unchanged. The empty-result guard stays as it is.

I still need to check the method body for any ArrayList-only call, such as ensureCapacity or trimToSize. I also need to check whether the parameter is passed on to another helper that still declares ArrayList, because that would break compilation. The java.util.List import has to come in. The ArrayList import stays only if something else in the file still uses it.

A test should pin down three things. Passing a non-ArrayList list, for example an unmodifiable one, produces the same spans as an equivalent ArrayList. A null context and empty text still return an empty SpannableString, not null.